The carousel handler inside KidFragment names the instance it pulls from its weak reference `activity`, even though that object is a fragment. The mislabel makes the auto-advance logic misleading to read and invites mistakes when someone later touches lifecycle-related code. The local name should say fragment. This is a readability cleanup only, and the carousel's behaviour must not change at all.

Inside `handleMessage`, the static handler reads a `KidFragment` from `weakReference` into a local called `activity`. It then uses that local in the message branches that act on the pager or timer, though not in the `MSG_KEEP_SILENT` branch. It cancels any pending `MSG_UPDATE_IMAGE` through `activity.handler`. On auto-advance it increments `currentItem` and moves `activity.viewPager`. On `MSG_BREAK_SILENT` it re-arms the timer with `MSG_DELAY`. The name is probably a leftover from a handler pattern written for an Activity. In a fragment it suggests the reference points at the hosting Activity, which is wrong and could lead someone to reach for Activity APIs or misjudge what the weak reference guards against.

I'll rename the local to `fragment` everywhere it appears: in the null check, the `hasMessages`/`removeMessages` pair, the `setCurrentItem` call, and the `sendEmptyMessageDelayed` call. I won't touch `weakReference` itself, the message constants, or the control flow. The surrounding comments already talk about the pager and timers rather than an activity, so they can stay. Since the local is confined to this method, nothing else in the file or project has to change. No new test is really needed. The existing carousel behaviour (cancel before handling, advance by one, stay paused on `MSG_KEEP_SILENT`, re-arm on `MSG_BREAK_SILENT`) should simply still compile and pass as before.